When TopOn's splash waterfall picks our own brand ad, nothing appears. The brand-splash adapter's show step does nothing, so the backend's image never reaches the screen, and TopOn never learns that the ad was shown, clicked or closed. TopOn's splash screen therefore never gets its dismissal. The own ad should open over TopOn's splash, and its show, click and close should be reported back to TopOn so the splash flow can finish and go on.

Today BrandSplashAdapter.show is empty. The adapter loads the backend ad, but TopOn's impression listener hears nothing afterwards. The own ad is its own screen, XblNewAdActivity, so the adapter cannot draw it into TopOn's container. It has to start that activity and keep mImpressionListener where the activity's lifecycle can reach it. I will store it in a static showingListener on the adapter. I could call the listener from inside XblNewAdActivity, but ActivityLifeUtil already watches every activity's resume and destroy for the other ad screens. So I add an XblNewAdActivity branch in both places. On resume it calls onSplashAdShow. On destroy it calls onSplashAdClicked first, but only when AdvertConst.isClickSplashAd is set, since that is the ad's own click flag. Then it calls onSplashAdDismiss and clears the listener so a later own ad opened outside TopOn does not report to a stale listener.

There are edge cases. Resume can fire more than once, so onSplashAdShow may repeat; TopOn probably tolerates that, but it is worth a look. The null check keeps both branches inert when TopOn did not start the ad. The adapter's error path posts through Norvomex.instance, which may not exist yet on the first load. That should move to a main-looper Handler. The splash test should drive TopOn's waterfall to the brand adapter and check that TopOn's splash opens XblNewAdActivity with the backend image. It should also check that TopOn's splash stays open until the own ad is destroyed, and finishes after that.